The jar configuration XML parser can fail to recognize any tags. Its handler matches elements by local name, and on some parsers that name comes back empty, so no jar entries get loaded. Parsing should reliably pick up the jars and item elements on every platform.

In parseJars, a SAXParserFactory comes from newInstance() and a parser is created from it with default settings. JarConfigHandler.startElement then compares localName against "jars", "item" and the other tags. The SAX contract fills localName only when the parser is namespace-aware. Otherwise it may be an empty string, so every comparison fails, state never changes and the resulting jarEntities stays empty. The existing comment in startElement already warns about this.

I could switch the handler to match on qName. But that ties matching to whatever prefix a config file uses, and it means touching every comparison. Turning namespace awareness on in the factory before newSAXParser() is a single setting and keeps the handler's logic as it is. I'll update the comment so it says localName is reliable because of that factory setting. Config files without a namespace should still give their plain tag names as localName. A test should parse a sample jar config and check that the expected entities come back non-empty.